In the JDBC persister for the SubOrderTax CMP bean, two finder methods leave their result set open and never return their prepared statement when a lookup throws. Repeated failed finds can then exhaust database cursors and cached statements. On failure, these resources should be released before the persistence exception is raised.

Two finder methods in EJSJDBCPersisterCMPSubOrderTaxBean_cd466ca2 end in a catch block that only wraps the exception in an EJSPersistenceException with "find failed:" and rethrows. If anything fails after the statement is obtained or the query runs, rs and pstmt are dropped as they are. The result set stays open and the statement never goes back through returnPreparedStatement. On the success path the method probably hands these resources off or closes them elsewhere, so only the exception path leaks.

The fix I want is local to each catch block. First I close rs, guarding against null and swallowing any error from the close so it cannot hide the original exception. Then, if pstmt is non-null, I return it with returnPreparedStatement, which matches how the class gives statements back. Adding a finally block instead could close resources the success path still needs, so cleanup stays in the catch. I still need to check that rs and pstmt are declared outside the try and start as null, so the catch can see them and a failure before assignment is handled. A test should force a query failure and check that the exception is still thrown and the statement is returned.